Layout code in the album item row, and in several other screens, builds rows and columns from opaque arrangement helpers such as s.m_2.a and s.j_2. Readers cannot tell what spacing or alignment is meant. The code should use the standard, self-describing Compose Arrangement API instead, so the layout intent is clear and consistent across screens.

Today the badge row in AlbumItemRow keeps `s.m_2.a` in a local of type `s.d_2` for its horizontal arrangement. It passes `new s.j_2(3)` to `s.S_2.a` together with a top vertical alignment to get the row measure policy. The names don't say what these objects are. Judging by use elsewhere, `s.m_2.a` is probably the start arrangement and `s.j_2(n)` a spaced arrangement of n dp. I'll swap them for `Arrangement.INSTANCE.getStart()` and `new Arrangement.SpacedAligned(3)`. The local becomes `Arrangement.Horizontal`, and the padding, alignment and `$composer` flags stay as they are.

The same rewrite is going in across ConnectScreen, AlbumListContent2, PhoneCleanupContent and other files. The mappings must agree with those: `s.m_2.e` becomes `getCenter()` and `s.m_2.c` becomes `getTop()`. Every file should use the same mapping. I still need to check that `s.S_2.a` accepts the Arrangement types and that `SpacedAligned(3)` keeps the old 3-unit spacing. A screenshot or layout test should pin the badge spacing and start alignment so the rendered UI stays the same.